The revive overlay and its free-revive gift panel look up every image, number strip, particle effect and sound by a bare integer index. Calls like getRegion(502), getUIp(27) or playSound(61) say nothing about what they load, so a misplaced index is easy to miss. Renumbering the resource pack would also silently break these screens. I want these lookups to name the asset they mean, matching what the other UI screens are getting, without changing anything the player sees or hears.

Today MyRevive passes raw integers to three separate lookups. MyAssetsTools.getRegion takes 504 for the role picture, 501 for the revive and buy buttons, 502 for the countdown bar, 421 for the digit strip of the remaining-distance GNumSprite, and 291 and 286 for the gift panel and its price label. MyParticleTools.getUIp takes 27 for the effect around the revive button and 54 for the pointing-finger effect on the buy button. GSound.playSound takes 9 when the overlay opens and 61 on touchDown. Index 502 is worst: it builds both progress bars, and both failparAction and the act() countdown call getRegion(502) again to read getRegionX and getRegionY for setClipArea. If only one of those copies were edited, the clip rectangle would be measured against the wrong texture region while the bar kept drawing the old one.

The underlying problem is that the numbers are positions in a generated pack index. They are not names. I'd rather refer to the pack's own generated constants class, PAK_ASSETS, than add private constants to MyRevive. Private copies would just be the same magic numbers one step removed, and they would still go stale if the pack order changed. The other screens taking part in this cleanup, MyGift, MyNormalMapScreen and MyInfernoSettlementScreen, use the same PAK_ASSETS names. So the digit strip, which also appears on the settlement screen, and the teach-finger particle, which also appears on the map screen, end up written the same way everywhere.

The three lookups are separate index spaces, so I have to choose by prefix as well as by value. Images map to IMG_ names: 504 to IMG_RESURRECTION3, 501 to IMG_RESURRECTION0, 502 to IMG_RESURRECTION1, 421 to IMG_NUMBER10, 291 to IMG_GIFT32 and 286 to IMG_GIFT21. Particles map to UIPARTICLE_ names: 27 to UIPARTICLE_UI_FUHUOANNIU and 54 to UIPARTICLE_UI_TEACH_FINGER. Sounds map to SOUND_ names: 9 to SOUND_BUNENGDAOXIA and 61 to SOUND_U_BUTTOM. Those names suggest revive art, the revive-button effect, the tutorial finger and a button click, which fits where each call sits. Still, each constant's value has to be checked against the number it replaces before I trust it. A sound constant that happens to equal an image index would compile happily and load the wrong thing.

The replacement has to be purely nominal. Positions, the 0.9f and 0.99f scales, the -80 rotation on the finger particle, the Math.max clamp on the clip width and the countdown logic all stay exactly as they are. The getLength()-11-distance figure also stays. The only new dependency is an import of PAK_ASSETS from the core assets package. One lookup keeps raw indices for now: the describe image, which picks 505 or 503 depending on whether the mode is endLess. It probably deserves the same treatment once I confirm which names those two values carry.

Beyond MyRevive, the other screens get the same conversion: MyGift's panel, label, price and buy-button art, the map screen's stars, buttons and particles, and the settlement screen's background, title and digit strips. Done piecemeal, screens would mix styles for the same asset, which is the confusion this is meant to remove.

To pin this down, a test should assert that each PAK_ASSETS constant used here equals the integer it replaces. That proves the build's behaviour is unchanged, though it cannot catch a wrong-family pick whose value happens to match. It would also help to open the revive overlay in both GourdLegend and endLess modes and check the role picture, the distance digits, the shrinking bar clipped to the button, the button particle and both sounds. The free-revive gift panel needs the same check: its buy button, the finger particle and the bar.